In the store-search screen, the calls that compute the distance from a store to the user's location cast the store coordinates to float even though they are already floats. The casts are noise, make the calls harder to read, and can trigger redundant-cast warnings. Tidy these calls so they read cleanly, without changing the distance or delivery-time estimates.

In both the handler for get_items_by_store_and_product and the one for get_items_by_store, lat1 and long1 are declared as float, read from getStore().get_location() with an explicit (float) cast. The next line passes them to getDistanceBetweenPoints wrapped in (float) again. That second cast does nothing. The casts on the other two arguments are needed, because getCurrentLatLng() and AddressUtils.getPickupLatLng() return LatLng objects whose latitude and longitude are doubles. So I drop only the redundant casts on lat1 and long1 and leave the rest alone.

This is a cleanup, so behaviour must not change. The distance feeds time, which drives the 60-minute cap against getDelivery_time_max(). The same float values arrive either way, so the cap and the fixValueTime path behave as before. I do not plan to change how the coordinates are read, or to switch the method to doubles, because that could shift the estimates. Other redundant casts elsewhere in the project probably still need a look. A test only needs to confirm that the estimated time for a given store and location is unchanged.